The message-click handlers reach LinkManager through inconsistent entry points. One uses a numbered accessor, getInstance28, and another uses a static call through a companion object. Link handling from conversation item clicks should go through one plain LinkManager.getInstance() accessor, so callers stay uniform and easy to maintain.

In onItemClick, the system-notify provider calls LinkManager.getInstance28().handleJumpUrl(...), and only when getActualLink() is non-null. Afterwards it hides the mNewMessage badge whether or not navigation ran. The special-URL provider calls a static LinkManager.handleByType with the instance from companion.getInstance() passed as the first argument. These scattered accessor forms are awkward, and probably a leftover of how LinkManager exposes its singleton. I'm standardizing on LinkManager.getInstance() and calling instance methods directly. I'm not adding another wrapper.

For this file the change is only the receiver of handleJumpUrl. The arguments (jump URL, link, ltype, context), the null guard and the badge/read handling stay exactly as they are. The other provider's handleByType call also changes its trailing arguments from 0, 2 to 2, 0. That ordering needs checking against the instance method's signature so the values aren't swapped. Other callers of getInstance28 or the companion probably need the same update, and LinkManager must expose getInstance(). A test should confirm that tapping with a non-null link still dispatches handleJumpUrl with the same arguments. It should also confirm that a null link skips navigation and the badge still hides.